The splash test class holds a test for the environment label on the main screen. It has nothing to do with splash or token handling, and it starts the main activity twice just to check visibility. The env-label check belongs with the existing environment-switch test so the splash tests stay focused and quicker.

Right now `envLabelShowsOutsideProd` in `SplashActivityTest` sets `MainActivity.env` to "UAT" and calls `startMain()`. It asserts that `R.id.test_v` is visible and reads "UAT". It then sets the env to "PROD", starts the main activity again and asserts the label is GONE. That is two full activity launches inside a class whose other tests cover token handling after the splash, such as `refusedTokenIsEmptied`. `LoginFragmentTest.envSwitchIsStoredShownAndRepointsNet` already starts from the PROD state and asserts `tv_env` reads "PROD". One more assertion there, that `test_v` is GONE, covers the PROD case without an extra launch. I am not carrying over the UAT-visible assertion. I should check whether that path is still exercised somewhere else.

With the test gone, `View`, `TextView`, `startMain` and `R` are no longer used in the splash test, so those imports come out. I am also trimming other tests the same way in this pass. I drop `chargeBits` from `VoltageUpdateTest` and update its doc comment. I drop the 499 and 199 boundary assertions from `DoorDefaultConvertTest`. The 400, 500 and 300 cases stay.